OUMultiComponent cannot currently be serialized or restored through its Parcelable path. It gets its Gson instance from an unrelated third-party internal helper with an unclear name. Its parcel constructor is private, so the shared component creator cannot reach it, and that creator tries to call it with an extra null argument. The onboarding multi-component challenge should survive being put in a Bundle or Intent and read back. Its JSON components should go through the project's own Gson setup, consistent with the other challenge and component DTOs.

Right now OUMultiComponent converts its typed components to a JsonArray in the public constructor. It writes them to the parcel as a single JSON string and parses them back in the parcel constructor. All three steps go through `i.n()`, imported from `com.facebook.internal`. That name is unclear, and it has nothing to do with our serialization. The project already has `GsonParser` in commons serialization, and `BaseChallengeViewModel` is moving to `GsonParser.getInstance()` for the same reason. So all three spots should use `GsonParser.getInstance().getGson()`. That keeps a single configured Gson, so what writeToParcel emits is what the constructor parses.

The second problem is reachability. The parcel constructor is `private`, yet `ComponentCreator` case 18 calls `new OUMultiComponent(parcel, null)`. No two-argument constructor matches that call. I'll make the constructor `internal` rather than public. Java code in the same module can still call it, and it stays out of the public API. The creator then calls it with just the parcel, as the other cases do. `ComponentCreator` implements a raw `Parcelable.Creator`, so assigning it to `Parcelable.Creator<OUMultiComponent>` needs an unchecked cast. A dedicated typed creator, like the one `SchedulerItemSelected` gets, would avoid the cast. But `ComponentCreator` is shared by many ids, and its sibling DTOs (`OpeningHour`, `ScheduleSelected`, `ScheduleErrorMessages`) take the same cast, so I'll stay consistent.

The read order must still match the write order: progress, explanation, the components string, then mainAction. If the written string were ever null, `fromJson` would probably return null, which is worth a look given how `components` is typed. A test should write an instance to a Parcel, then read it back through `CREATOR`. It should check that the components array comes back equal, with elements in the same order, and that progress, explanation and mainAction survive the round trip intact.